In the time slider, selecting an hour can leave the previously selected item still marked as selected, so two slots appear highlighted. Likewise, after a new list of items is supplied, a preselected item is not tracked. Only one time slot should show as selected at any moment.

Right now the hour-selection method loops over mItems, finds the item whose getDineTime() equals selectedHour, marks it selected, stores its position in mSelectedIndex and calls notifyDataSetChanged(). It never clears the flag on the item at the old mSelectedIndex, so the earlier selection keeps its state and renders as selected too. The list-replacement method resets mSelectedIndex to -1 before swapping in the new list. That is correct for the old index, but if the incoming items already carry a selected flag, the adapter loses track of it. The next selection then cannot unselect that item.

I am keeping the single tracked index rather than looping over every item to clear flags. Before marking the match, I unselect the item at mSelectedIndex when it is not -1 and differs from i. When the list is set, I scan it, null-guarded, for the first isSelected() item and store its index. If several items arrive selected, only the first is tracked, which is probably acceptable but worth a look. Tests should cover selecting two different hours in turn, which must leave exactly one item selected. They should also cover reselecting the same hour, setting a list with a preselected item then choosing another, and setting a null list.